The old-start test checks that the main screen shows the logged-in user's usable and total money. It never checks that the withdraw and investment-record entries on that screen open their screens. A broken tap target would go unnoticed, so the test should cover both entries.

Right now OldStartTest logs in and lands on MainActivity. It waits until avail_asset shows the formatted usableMoney, asserts that total_asset matches totalMoney, and then goes on to pull-to-refresh the scroll view. Nothing in it taps draw_layout or record_layout. Those are the two entry points to withdrawal and to the user's investment record, and their click wiring is untested. The best place to check them is right after the balances are confirmed, because the user is logged in and the screen is fully loaded at that point.

I'll click each layout and read shadowOf(main).getNextStartedActivity(). The test should pin the class of each intent: WithdrawActivity for draw_layout and SelfInvestRecordActivity for record_layout. SelfInvestRecordActivity needs an import. Comparing class names is enough. Starting the target screens is not needed, since their own behaviour belongs in tests like WithdrawTest. Each next-started intent is read once, right after its own click, so the second assertion sees the record intent and not the leftover withdraw one.